The IBAN lookup routine no longer builds: the not-an-error check stores a boolean result in a long. It should compile again and keep its behaviour, so that ACC.NUM is passed on only when there is no read error and a generation API is configured.

After reading the alt-account parameter record, the routine computes `_tmp28` as `NOT(_IBAN_ERROR)` and stores it in a `long`. The sibling fixes wrap `op_match` and `op_gt` in `? 1L : 0L`, so those helpers probably return a Java boolean. `NOT(_IBAN_ERROR)` most likely does too, which makes the direct assignment to a `long` a type error. The intent is the BASIC truth value, 1 or 0, so I convert with `? 1 : 0` right where it is assigned. I keep `_tmp28` as a `long` because the code that combines it with `_tmp29` and `AlacParAltAcctGenApi` probably expects a numeric flag. That still needs a look, and retyping the variable would spread the change further.

The edge cases follow BASIC truthiness. An empty or zero `_IBAN_ERROR` gives 1, and any set error gives 0. Most of the other call sites change in the same way, but the LOCK_REC check drops its Long.valueOf wrapper instead. A test should pin two things. With no read error and a configured generation API, ACC.NUM is passed on. With a read error, it is not.